The LfPrintJobTest teardown currently sleeps a fixed 300 ms, hoping the print worker has cleared its running flag by then. That guess is fragile. On a slow machine the worker may still be busy when the next test starts, so the next job gets refused and tests fail intermittently. Teardown should wait until the worker is actually idle.

Today tearDown calls job.stopPrint(), then waits until the status is neither 2 nor 4, and then sleeps 300 ms. The sleep is there because the worker thread clears its running flag as its very last step, after the status has already changed. Any fixed delay is a guess. Under load it can be too short, and then the next test's job collides with a worker that still believes it is running. Everywhere else it is too long and only slows the suite.

LfpPrintWorker keeps that one-job-at-a-time flag in a private static AtomicBoolean named sWorking. I can read it through reflection and reuse the existing await helper until it becomes false. That follows the real condition instead of an estimate, and the worker class does not need a test-only accessor. The cost is that the test depends on the field's name and type, so renaming the field breaks teardown with a reflection error. That failure is loud, not silent. The CsPrintJobTest teardown has the same sleep, so it gets the same treatment there for both the BJNP and CNMPU2 workers.